Argument handling is inconsistent across several commands. A non-operator's `/aatp` with an extra trailing argument must still be refused beyond 100 blocks and leave stands in place. A non-numeric range on range commands and `/aarotate` should print the usage text. A fractional rotation such as 4.5 should get the "rotation must be 45, 90" message.

The existing teleport tests only cover `/aatp x y z`. The distance limit for non-operators is checked there, both for a lone stand and for a group moved together. What happens when a fourth argument follows the coordinates still needs a look in the command code. If that path parses differently, it could skip the "more than 100 blocks" check. It must not. I'll pin this down in both places: `/aatp 0 64 101 90` and `/aatp 200 64 0 90` must report the limit, and the stand must stay at 10.5, 64, 0.

The range argument probably gets parsed without a clean fallback. So `/aarotate right 45 far` and the range commands with "far" should print their "Please use /… <range>" usage text and change nothing. The range-command test already checks the states afterwards, so that check still covers the "far" case. The rotation value needs the same care. 4.5 is not an allowed rotation, so it should produce the "rotation must be 45, 90" message rather than the generic usage text.